The transaction details screen crashes on a withdrawal ("提现") when the saved card number "bcnumber" has fewer than four characters after spaces are stripped, for example when it is empty. The screen should show whatever short value is stored instead of crashing.

For a withdrawal, the fragment reads "bcnumber" from SharedPreferencesUtils with an empty-string default and strips spaces. It then calls substring(0, 4) to show the first four digits next to "招商银行". The existing comment already admits that the stored value needs at least four characters or substring throws. So a missing or short value, including the default "", throws StringIndexOutOfBoundsException. The loading view is then never hidden and the details layout never appears.

The smallest fix is to cap the end index at Math.min(4, bcnumber.length()). Then a value of four or more characters still shows exactly its first four, and a shorter one shows whole. An empty value gives "招商银行 ()". I keep that, because the wanted outcome is to show whatever short value is stored, and a placeholder would be a separate display decision. I also update the comment so it describes the new behaviour. A test should cover an empty value, a two-character value, and "1234 5678" giving "1234", and check that the loading view is hidden in each case.